When the tuner screen opens, the pitch patch is not told which note to listen for until the user picks a string. The meter already compares readings against its centre pitch, so the patch should get that same target as soon as the screen opens. The pitch debug log should also go through the project's logger instead of an unclear helper.

Right now the startup block calls initAudio and then openTunerPatch, and any IOException closes the screen. Nothing tells the patch what target note to use at that point. The "pitch" listener then feeds readings to pitchView.setCurrentPitch, and TuneIndicatorView measures them against its centerPitch. So at first the view has a centre but the patch has no matching target. I'll call setTargetNote with pitchView.getCenterPitch() right after openTunerPatch. It must come after the patch is open, and inside the same try so a failure still finishes the activity. Using the view's centre pitch, rather than a hard-coded note, keeps the patch and the meter in agreement. The comment in the listener already says they share a unit. setTargetNote takes an int, so the float is cast, which truncates any fractional part. centerPitch defaults to 0, so I still need to check that it is set before this point. Otherwise the patch would get 0 as its first target.

In the same listener, the debug line goes through com.e.a.a_2.a, which is an unclear name. I'll send the same message to com.logging.core.Logger.log instead. A test should check that opening the screen sends the patch a target equal to the truncated centre pitch without any string being tapped. It should also check that pitch readings are still logged and passed to the view.